MessagesTest reaches into the backend's private user counter through reflection before the class runs and puts it back afterwards. This is brittle: the test depends on the name and type of a private field, fails outright if that field changes, and leaves changed shared state behind if the restore does not run. The test should rely on the backend's normal user id allocation and hold no setup or teardown that alters backend internals. Its existing tests should still pass.

Right now a @BeforeClass method gets the Backend field "seq" through reflection, casts it to a Map of String to Integer, and sets the "user" entry to 100000 plus (pid % 20000) times 100, saving the earlier value in usersBefore. The @AfterClass method puts that value back, or removes the "user" key if there was none. The comment explains the aim: ejabberd is shared with other test JVMs whose backends also count users from 1, so each JVM takes its own range of ids.

I want this hack gone. It ties the test to a private field by name and by an unchecked generic cast, so any rename or type change in Backend breaks the whole class with a reflection exception, not a clear failure. It also does not fully isolate anything: two processes whose pids are equal modulo 20000 get the same range. Before I delete it, I need to check how shared ejabberd accounts are kept from colliding now. Probably that is handled by the server setup or by the shared base class, but I should confirm that and not assume it.

Removing the methods also leaves the Backend, Field, Map, BeforeClass and AfterClass imports unused, so they go too. The server reference the hack used stays with AppTest, and the per-test @Before and @After hooks remain as they are. To check the result, I should run MessagesTest together with other test classes against the same ejabberd and confirm that messages still reach the intended users. I should also confirm that running it no longer changes the backend's user counter for later classes in the same JVM.